Two bugs in the chat screen. Pull-to-refresh, when older messages are already on screen, also reloads the latest messages, which undoes or muddles the history load. Picking an image whose gallery query comes back empty can crash instead of telling the user the picture can't be found.

In the refresh listener, when chatAdapter has items, I call loadMessagesBefore with the msgId of the first EMMessage. Then, whatever the adapter holds, loadLatestMessages runs as well. So every pull for history also asks for the newest messages, probably undoing or racing the older batch. The latest-messages call belongs only where the adapter is empty and there is nothing to page back from. Moving it into an else branch is the minimal fix, and it keeps both cases.

In the image-picking path the cursor is null-checked, but the result of moveToFirst is ignored. On an empty result, getString on the data column probably throws. I want to check moveToFirst, close the cursor, show the existing cant_find_pictures toast and return. That matches how the cursor is already closed before the later path check, so that early return leaves it closed too. The tests should cover three things: a refresh with items does not trigger loadLatestMessages, an empty adapter does, and an empty cursor shows the toast without crashing.